The share handlers pass error codes to ShareException as bare integers: 2 for no app able to take the share intent, 4 for an unexpected activity result, 3 for Twitter failures. Readers cannot tell what a code means without tracing it. The codes should be named so each error's meaning is clear where it is raised.

In LineShareHelper, when no app takes the intent, the listener gets a ShareException with code 2. When onActivityResult sees a result code it does not expect, the exception carries code 4. The same numbers appear in SmsShareHelper, WhatsAppShareHandler and SystemShareHandler, and TwitterShareHandler uses 3. Comments elsewhere even say "error 2" to explain the behaviour. I want named constants on ShareProxyActivity.ShareException, namely APP_NOT_INSTALL, UNEXPECTED_RESULT and CONTENT_ERROR, and I will reference them everywhere in place of the literals.

Putting the constants on the exception class keeps the meaning next to the type the listener receives. A per-handler copy would let the values drift apart. The constants must keep the values 2, 4 and 3, because listeners may already compare against the raw numbers. The sites do not otherwise change: SMS still hardcodes share type 5, and the messages stay as they are. I will also update the comments that cite the numbers. A test should check that the constants equal 2, 4 and 3, and that the no-app path in each handler still reports APP_NOT_INSTALL.